The hadith details screen has small lifecycle and string bugs. When the screen is destroyed, its ad view is never released, and a static reference keeps pointing at the dead screen. The displayed title is also never trimmed. Each destroyed screen should let go of its resources, and titles should appear without stray whitespace.

Today onDestroy in HadithDetailsActivity only calls super. The adView is never destroyed, and currentActivity, which onCreate sets to this, keeps holding the destroyed instance until another screen is created. That probably leaks the activity and its views, and any caller reading currentActivity could reach a dead screen. I destroy the adView first and then clear currentActivity. I clear it only when it still equals this, because a newer instance may already have replaced it, and wiping that reference would be wrong. I update the onCreate comment to say the reference lasts until the instance is destroyed. MainActivity also gets the adView.destroy() call.

The title bug comes from calling title.trim() and throwing away the result, since Java strings are immutable. Both branches have to assign the trimmed value back to title. A test should check that leading or trailing spaces in bookName or chapterName do not show in hadithDetailsView. It should also check that after one instance is destroyed while a second one is alive, currentActivity still points to the second.